When the app host runs a scripted D-pad walk through the app under Robolectric, focus moves in the Compose screens do not land where they would on a device. The host should behave like real frames, so that moving focus and then selecting reaches the intended tile reliably.

Right now the idle loop in AppHost advances the main looper by steps and calls follow(), but nothing ever draws the window. Robolectric produces no frames on its own. Compose lays out what it has composed when it draws, so newly composed content never gets laid out. A focus search triggered by a D-pad key then sees stale or missing layout, and focus ends up somewhere wrong or goes nowhere. The only place the window is drawn today is shot(), and that happens just for screenshots.

I'll pull the drawing out of shot() into a private draw(activity) that renders the decor view into a bitmap and returns it. shot() keeps using it for its PNG. The idle loop will call it on the top of the stack after every step, when the stack has one. A view that hasn't been measured can have zero width or height, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. The waitFor helper used by the tests needs the same per-step drawing of resumed activities. A test should walk focus up to Continue Watching, then down and right to Movies, and check that each selection opens the expected screen.